The gallery has three problems. Burst groups are mixed up once burst numbers reach two digits: a burst such as 10 seems to be counted into burst 1, so the grid shows the wrong groups and counts. If an Image, Video or GIF folder exists as a plain file rather than a directory, the screen should show its empty state and not fail. The lists reload on every resume, and a load that finishes late should update the shown list only on the main thread and do nothing once the screen is gone. Users need correct groups and a gallery that does not crash.

The current burst test puts burst0-1, burst0-2 and burst1-1 in the burst folder with a burst count of 1, then expects two groups. It collects the count labels into a HashSet and compares them against "2" and "1". That set hides duplicates. Two groups that both read "1" would look like one, and nothing checks numbers with more than one digit. I think the grouping matches on a file-name prefix, so "burst1" also catches "burst10-1.jpg". I still need to look at the grouping code to confirm this before I change it. The fix should match the number exactly, up to the dash.

To test this, I add burst10-1.jpg and set the burst count to 10. I then expect three items. I collect the labels into a list, sort it, and compare it to "1", "1", "2", so that duplicates count. HashSet is then no longer used and its import goes.

Next is the folder case. The test deletes the image, video and gif directories and puts a file with the same name in each parent. listFiles on such a path probably returns null, and the loading code should treat that as an empty folder instead of failing. The test opens the gallery and asserts that the Image tab's llEmptyViewMain is visible.

Last is the reload on resume. I want the background work to only build a new list. The swap into the adapter should happen in the main-thread callback, and should be skipped if the activity is finishing or destroyed. I prefer this to cancelling the task, because cancellation alone does not stop a result that is already delivered. In the test I hook ShadowPausedAsyncTask.overrideExecutor so the loads wait in a list. I add burst1-1.jpg, pause and resume, and run the queued loads. Before idling, the burst grid must still show one item. After idle() it must show two. This shows that the background step alone did not change the list behind the adapter. Then I queue another load, destroy the activity, run the load and idle. The test only needs this to finish without an exception.